Code that switches the main screen's tab posts ChangeTabEvent with bare integers like 2 and 1. Nothing says which tab a number means, so a reader must guess that 2 is the bookstore. If the tab order changes, these calls break silently. Every caller should name its target tab.

In ChooseGenderActivity, when mOnlySetGender is set, a girl choice posts ChangeTabEvent(2, 2) and any other choice posts ChangeTabEvent(2, 0). After that the gender is saved under hobbyGenderKey and the activity finishes. The first argument is the main tab and the second is probably a sub-tab inside the bookstore. Nothing in this file says that 2 means the bookstore. I'll replace only the main-tab number with MainActivity.TAB_BOOKSTORE, and the same goes for every other caller. That way the index is defined once, next to the tab layout, and not copied into every sender.

I'm keeping the second argument as a literal. Those sub-tab indexes belong to the bookstore page, not MainActivity, so naming them would be a separate job. The constant must keep the value 2, and TAB_DISCOVER must equal 1 for the task fragments, so that behavior stays the same. A test should check that a girl choice still posts main tab 2 with sub-tab 2, and any other choice posts sub-tab 0.